The help screen setup in HelpMenuLayer builds a store-specific help image. In each of the three store branches, the sprite is held in a local named `temp`, and that name says nothing about what the variable is. Readers of this constructor have to work out from the asset name that it is the help picture. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the layer checks StoreConfig.store. For StoreType.MM it loads help_mm.png. For eStore or woStore it loads help_4.png. Every other store gets help.png. Each branch declares its own CCSprite called `temp`, positions it at (160, 240) and adds it to the layer with z-order 9. The fallback branch also prints a debug line with the screen half-sizes. The name `temp` hides the purpose, and with three copies of it the block reads as scratch code. I'm renaming it to `helpPicture` in all three branches.

I could also pull the shared position-and-add steps out of the branches and pick only the filename per store. That would be a larger structural change, though, and the branches differ in small ways. The MM branch uses CGPoint.make while the others use CGPoint.ccp, and only the last branch prints debug output. So I'm keeping this to a pure rename, and asset names, coordinates, z-order and the print stay as they are. Each variable is scoped to its own branch, so nothing else in the constructor can refer to it, and no other code needs to change. A quick check that each store still shows the right help image at the same place is enough.